Bulk archiving or restoring mailboxes from the Google account ledger should show a count message ("已归档 … 个邮箱。" or "已恢复 … 个邮箱。") once the ledger's sync controller uploads the edit. The router should build that text with the shared count formatter instead of its old text helper.

In this branch of ActionRouter, when set4 is not empty I build a ListLambda(set4, booleanValue, 1). That is the ledger's bulk-archive edit: it sets archived to the flag on every account whose id is in the set. I pass it to syncController3.applyAndNotify. The controller applies the edit to the account list, marks the list as holding local changes, and uploads it, showing the message once the server has it. The message comes from Texts.withCount(count, prefix, suffix). I want this code to use BoolHelper.formatCount from app.tasks2, which probably takes the same arguments, so only the call and the import change. The empty-set skip and the archive/restore wording chosen by booleanValue stay as they are.

Dropping the Texts import means I still need to check that nothing else in this file uses Texts. I also need to confirm that formatCount puts the count between prefix and suffix the way withCount did, so the spacing inside the strings still reads correctly. A test should archive two accounts and expect "已归档 2 个邮箱。" with both records archived. It should also check the restore wording, and that an empty selection sends nothing.